Tapping download on a school video marks it as downloaded straight away: the row flips to its downloaded look, the "Yes" flag lands in the database and the media scan fires, all while the file is still being fetched, and even if the fetch then fails. A failed download leaves a row that claims a video that isn't there, with no word to the user. A video should count as downloaded only once the whole file is saved under the right name. A failed download should leave the row as it was and show the usual "sorry, try again" message.

Right now the click handler in the adapter's row setup works out the file name into the adapter field `result`, starts a `ProgressBack` task with the URL and that name, and then, without waiting, builds the file path, sends the media scanner broadcast, writes the "Yes" flag and the database row, calls `SaveVideolist()` and `notifyDataSetChanged()`. `execute()` returns at once, so all of that happens while the bytes are still arriving. When `doInBackground` hits an `IOException` it only logs it, and `onPostExecute` just dismisses the dialog, so the row stays marked as downloaded either way.

There is a second, quieter problem. `doInBackground` opens its output file with the adapter field `result` rather than the name it was given in `Url[1]`. It reads that field whenever the background step happens to run. If the user taps another row first, the file can be saved under the other video's name. The name is already passed in the array, so the task should use that and nothing shared.

The fix I want is to move the whole "mark as downloaded" block out of the click listener into a private `markDownloaded(objVideo, finalViewHolder, result)` method. `ProgressBack` takes the video object and view holder in its constructor. On success `doInBackground` returns `Url[1]`. `onPostExecute`, which runs on the main thread, calls `markDownloaded` when it gets a name and shows a `Toast` with `R.string.str_sorry_try_again` when it gets null. I still need to check that the path after the catch block falls through to a null return, so that failures reach the toast branch. I considered calling `get()` on the task so the handler could wait, but that blocks the UI thread. Marking first and undoing on failure means rolling back the database row and the view, which is messier than marking once at the right moment.

While I'm in `doInBackground` I'll put the streams and connection in nested try/finally blocks. The input stream is closed if it was opened, the output stream is always closed, and the connection is disconnected. Today an exception mid-loop leaves the `FileOutputStream` open and never disconnects. The read loop and its `> 0` condition stay as they are. An HTTP error status probably makes `getInputStream()` throw an `IOException`, so it ends up on the failure path too, which is what I want.

One edge case is the view holder. By the time the download finishes, the row may have scrolled and `finalViewHolder` may be showing a different item. `markDownloaded` still ends with `SaveVideolist()` and `notifyDataSetChanged()`, which reload from the table and redraw. That probably puts every visible row right whatever the holder shows in between, but it's worth a look. The adapter field `result` is still set in the click handler for now; the task and `markDownloaded` stop relying on it.

For tests, the existing school screens test waits for the file on disk to reach the stub's size and then asserts the "Yes" row straight away. The flag is now written in `onPostExecute` after the download, so a bare assert can run before the main thread has posted it. It should poll with `waitUntil` for the count to reach one. Ideally a further test points at a failing URL and checks that there is no "Yes" row and that the sorry toast appears.